The test classes for the app's screens name their tests and describe themselves by job numbers, such as "Jobs 29-31" or job32_boostAnUploadUnpaidThenPaid. Those numbers point to a list that a reader of the tests does not have. The numbering is also uneven: two tests in the uploads class both start with job32_, and the class comment mixes several jobs in one line. I want the class comments and test method names to say what each test covers in plain words, with no job numbers, so that anyone can read a report or a file and understand it.

In the uploads test class, the Javadoc describes the class as "Jobs 29-31 (uploads list, rename, delete), 32 and 33's boost button, the boost suggestion". Each test method carries a prefix like job29_, job30_ or job33_ ahead of a descriptive name. The prefixes add nothing the rest of the name doesn't already say. They also mislead: job32_boostAnUploadUnpaidThenPaid and job32_theBoostSuggestionAfterANewUploadShowsOnce share a number even though they test different things. The other test classes are in the same state. Some use an underscore after the number, such as the job34_ names in SettingsJobsTest. Others use none, such as job18Followers… in FollowJobsTest. So I am fixing the convention everywhere, not just in one file.

The fix is to drop the prefix and keep the descriptive part unchanged, so the tests become ownUploadsAsCardsAndAnothersAsAGrid, renameAnUpload, and so on. I considered renumbering to remove the duplicate 32, but that keeps a dependency on a list nobody maintains in the code. I also thought about keeping the numbers only in the Javadoc, but plain descriptions do the job better. The class comment becomes a plain sentence. The job 33 part turns into "the boost button (also on Home's boost modal)", which matches what theHomeBoostModalsButtonBoostsThePhoto actually checks.

I have to check that each new name is still unique within its class. Removing the prefix could in principle make two methods collide, and none of them do here. JUnit finds tests through @Test, not through the name, so the renames don't change what runs. Anything that selects tests by name, such as a Gradle filter, a CI config or docs that mention job29_…, probably needs a search and an update. No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and that the number of tests run stays the same.